When the activity is recreated while the member operation menu is open, for example on rotation or after process death, the app crashes. The system cannot rebuild the dialog because it only has a constructor that takes the user card and a callback. A recreated menu should close quietly instead of crashing.

OperationMenuDialog currently takes userInfoBean and callback as primary constructor parameters. A fragment rebuilt by the FragmentManager after a recreation needs a public no-argument constructor, so restoring this dialog fails. The anchor card it is opened from, AnchorInfoDialog, has the same problem, and I fix both the same way. Passing the card through arguments could bring the real data back, but the callback is a lambda and cannot go into a Bundle. Rebuilding the handler would need a new path back to the room, which is more than this fix needs. So I make the primary constructor empty and move the two values into lateinit properties. I keep a secondary constructor with the old signature so existing call sites stay unchanged.

In onCreateView I check ::userInfoBean.isInitialized. If it is not set, the dialog dismisses itself and returns null before inflating the binding, so initView never reads missing data. I'm assuming callback is always set together with userInfoBean. The test opens the card, opens the menu inside the card's childFragmentManager, and recreates the room. It then asserts that no AnchorInfoDialog remains in the new activity's supportFragmentManager.